The content history tests both repeat the same block of setup. Each one builds a scope registry with the toolkit assembly, publishes a Toolkit through GlobalContextHolder, runs the registry's pending callbacks and then creates a ConcreteStorageManager. The copies can drift apart, and a change to how the application wires its toolkit has to be made twice. I want this setup written once and shared by both tests, with no change to what the tests check.

Right now historyIsSavedAndReadBackFromTheStorageDirectory and theSameContentPreparedAgainIsKeptOnce each do the same steps inline. They create a ScopeRegistry, add a ToolkitAssembly for the Robolectric application, and assign a Toolkit built from a Logger, that registry and the application to GlobalContextHolder.toolkit. They then execute every pending callback against the registry and finally construct a ConcreteStorageManager. The order matters. The toolkit has to be published and the pending callbacks run before the storage manager exists, probably because the storage manager reads from the toolkit. A shared helper has to keep that order exactly.

I'm choosing a private function that takes the application and returns the storage manager, not a @Before method with fields. The first test needs the application only for the storage, and the second derives its archive file from storage.directory(). Returning the storage keeps each test's dependencies visible at the call site and leaves the global toolkit assignment scoped to the tests that use it. The parameter type is android.app.Application, matching what RuntimeEnvironment.getApplication() returns. Other test classes are getting the same kind of cleanup in parallel, so the style should stay consistent. No test needs to change its assertions. Both tests should behave exactly as before, and if both still pass, the ordering was preserved.